Download-state names are used inconsistently across the codebase: one place says COMPLETE, another FINISH; REMOVE versus CANCEL; FAILED versus ERROR; WAITING; PROCESS. Every call site should use a single agreed set of DownloadState names, so states compare correctly and listeners and UI react to the right status.

This dispatcher switches to Dispatchers.Main and branches on bean.status. It calls the task listener in taskListeners and then every global listener. Its branches name DownloadState.COMPLETE, REMOVE and WAITING. Other call sites use FINISH, CANCEL, FAILED and PROCESS for what are probably the same states. Probably only one set of those names matches the enum, so the others either fail to compile or never match, and callbacks or UI states get skipped. I want to standardise on COMPLETED, REMOVED, WAIT, DOWNLOADING and ERROR everywhere. Adding alias constants to the enum would be the wrong fix, because two constants for one state would make the equality checks and when branches ambiguous.

The branches I leave alone, pause and start, need a check to confirm their names already match. The same goes for AudioPlayerProvider, DownloadingProvider, AudioListAdapter and any other uses. A test should dispatch a bean for each status and assert that the matching callback (onComplete, onRemove, onWait and so on) fires once on both the task listener and the global listeners.